The share dialog's fields are being renamed to clearer names: the message field becomes commentInput, the shared content becomes content, and the email field becomes emailInput. The send-email click handler still uses the old names, so it no longer builds. It has to follow the renames and keep sending the same email text.

SendEmailClickListener builds the email body from the dialog. If the message field has non-empty text, that text comes first, then two HTML line breaks, then the shared content. If the message is null or empty, the content is sent alone. The dialog now calls these commentInput and content instead of messageField and shareContent. SendEmailTask reads the address through emailInput instead of emailField. I am only repointing the references. The null/empty check and the string assembly stay exactly as they are, so the output cannot change.

EmailValidator.isEmpty now exists and would shorten the condition. I am not adopting it here, to keep this a pure rename. Other files that still use the old field names need a check; the compiler will catch them. A test should cover three cases: a non-empty comment gives "comment<br><br>content", and both an empty and a null comment give the content alone.